The media player control only really plays RTSP video. If a stream is set as HTTP or Flash, startVideo accepts it, shows the "playVideo" toast, and then does nothing. Starting audio hides the layouts but never streams anything. An unknown media error has the same problem, since it falls back to audio and leaves the user with nothing. HTTP video should play in the VideoView with its controller. Flash should show the web view, and when the device cannot play Flash the user should be told. Audio for every format should stream, and closing the player should stop that stream.

Right now playVideo switches on the media type and has a branch only for FORMAT_RTSP, which shows the progress bar, hides the other layouts and calls playRTSP. FORMAT_HTTP and FORMAT_FLASH pass startVideo's validation and fall through with just the toast. playAudio calls hideAllLayouts and stops there. onError routes MEDIA_ERROR_UNKNOWN to playAudio(mTypeOfMedia), so a failed video leaves a blank control. The per-format playback routines (playVOD, playFlashVideo, playRTSPAudio, playHTTPAudio, playFlashAudio) already exist or are what the control expects to call. The gap is the dispatch.

I'll add HTTP and Flash cases to playVideo that mirror the RTSP one: progress bar, hideLayouts for that format, then playVOD or playFlashVideo. I'll give playAudio a switch for all three formats. I'd rather keep one switch per entry point than collapse it into a map or a shared helper, because each format hides a different set of layouts and the RTSP branch already sets that pattern. The comment in onError also needs updating, since an unknown error will now actually play the URL as audio.

The test needs to cover each format on the same control. For HTTP, the VideoView should get the path and have a MediaController attached; I'll read mMediaController through ReflectionHelpers. For Flash, the webview should become visible. Robolectric has no Flash plugin, so the handler should have a FLASH_NOT_AVAILABLE message queued, which is what tells the user. For audio with an RTSP URL, the started service intent should carry the URL under GUIGlobals.AUDIO_URL. After closeVideoPlayer, the next stopped service should be AudioStreamingService. I'll rename the test to say it covers every format.